Several small methods in the Helper class carry needless clutter: local variables that are assigned once and returned right away, a Toast held in a variable only to call show() on it, a reflection result stored in an Object before being cast, and an integer parse that boxes a value only to unbox it again. This makes simple code harder to read and review. Tidy these spots so each method states its result directly. Behaviour must stay exactly the same: the same return values, the same exceptions caught, and the same message shown to the user.

Each of these methods builds a value and hands it on, with an extra step in between. The signature routine fills a StringBuilder, copies its text into a final local, then returns that local. GetSpace starts `result` at zero, overwrites it with count times size, and returns it. The memory reader calls Integer.valueOf on the second field of the first /proc/meminfo line and then intValue(). The touch handler stores a Toast in `t` only to call show(). The feature check keeps the reflective invoke result in `invokeRet` before casting it to Boolean. The battery receiver computes `level` and then copies it into Helper.batteryPercent. I want every one of these to produce its value in a single expression.

I am choosing inline returns and assignments rather than anything larger, like gathering the reflection or the /proc parsing into shared helpers. Any restructuring like that would go beyond a readability pass and could change which exceptions are caught where. The semantics stay put. Integer.parseInt returns the same int and throws the same NumberFormatException as valueOf followed by intValue, just without the boxing. Casting the invoke result directly to Boolean keeps the unboxing into `result` as it is now, so a null return behaves the same as before. In GetSpace, both factors are still long, so the product is computed in long just as the comment says. In the battery code the multiply still happens before the divide, and the comment's example of 45 over 50 still gives 90. The Korean toast text and LENGTH_SHORT do not change.

No other code has to change, since no signatures or fields change. A test should pin the outputs down: GetSpace equals available blocks times block size, the meminfo value parses to the expected kB figure, a level of 45 with a scale of 50 sets batteryPercent to 90, and the feature check returns whatever the invoked method reports.